Pressing the device back button on the main screen, and on several quiz screens, opens two identical "exit?" dialogs stacked on top of each other: one appears when the key goes down and another when it comes up. Users have to dismiss or answer twice. One back press should show exactly one exit prompt, and the activity should stay open behind it until the user answers.

In A100_MainActivity, onKeyUp catches a tracked, uncancelled back release and builds a full AlertDialog: Yes starts LaunchActivityEnglish and calls finish(), No dismisses. Its own comment says it offers the same choices as the dialog onKeyDown already shows. So one press runs both handlers and puts two dialogs on screen. The same pattern appears in A1001_MainActivity, FreeMode11, FreeMode35, FreeMode37, FreeMode86 and FreeModeEnglish4, and probably in other activities I still need to check.

I'll keep the key-down dialog as the single prompt and stop onKeyUp from building its own. I can't delete the override outright, or drop the return true. A tracked back release that reaches super.onKeyUp would run the default back handling and finish the activity behind the dialog. So the tracked, uncancelled branch stays and returns true with no other work. Canceled or untracked releases still fall through to super, as before. I'll update the comment to say the dialog comes from key down.

A test should check three things. One back press shows exactly one dialog. Choosing No leaves the activity running. Choosing Yes behaves as the key-down dialog defines it.